Several Dagger provider factories, including ApiServicesProvider, refer to the HTTP client, the Retrofit builder, the Moshi converter and the coroutine dispatcher through unclear type names such as tu.w_2, c0_2.b_2, aw.a_2 and b0_2. They also call builder members with single-letter names such as b, a and d. This makes the wiring hard to read, review and maintain. I want these providers to use the real OkHttp, Retrofit, Moshi-converter and kotlinx.coroutines types and builder methods by their normal names. Behaviour must stay exactly the same: the same base URLs, the same converter factory order and the same use-case construction.

In ApiServicesProvider, case 0 casts the first dependency to tu.w_2 and builds with c0_2.b_2. It assigns the client to the field b, calls a with "https://log.service.example", appends converter factories to the list d and finishes with b(). From how they are used, these are probably an OkHttpClient, a Retrofit.Builder with client, baseUrl and addConverterFactory, a Moshi converter created from moshi, and build. Cases 3 and 4 cast the second dependency to b0_2 and pass it as a dispatcher to AuthorizeByPasswordUseCaseImpl and ObserveLakeHubDataUseCase, so that is the CoroutineDispatcher. Nothing is broken at runtime. The problem is readability and the risk of misreading which letter does what.

I am switching to the named API rather than keeping the field pokes with comments added. The public builder methods state their intent, and reviewers can then check them against the library documentation. The one thing I must preserve is converter order. Here ResponseConverterFactory is added before the Moshi factory. The comment notes that TechApiProvider, RecentDataProvider and ApiV4Provider use the opposite order, and that the list keeps insertion order. So each addConverterFactory call must stay in the same position as the add on d that it replaces. Statement order within each builder also stays as it is, even where the client and URL are set after the factories.

The same renaming has to happen together in the sibling providers: TechApiProvider, RecentDataProvider, ApiV4Provider and NetworkClientProvider. In NetworkClientProvider the OkHttp builder's a, d and b become addInterceptor, readTimeout and connectTimeout, keeping 40 and 30 seconds and logging before authorization. Imports of app.core.b0_2 and zv.c0_2 give way to kotlinx.coroutines.CoroutineDispatcher and retrofit2.Retrofit. I still need to check that the dependency graph really supplies these concrete types, because a mismatch would fail at the cast.

A test should build case 0 and assert several things: the base URL, that ResponseConverterFactory comes before the Moshi factory among the added converter factories, and that the injected client is the one used. For cases 3 and 4 it should check that the use cases receive the injected dispatcher. Similar order assertions in the sibling providers would catch accidental swaps.